When the device language uses non-ASCII digits, such as Arabic or Persian, the birthday sent on save has localized digits in the month and day. The server expects "1980-01-05" with ASCII digits, so saving a birthday can fail or store bad data. It should work in every locale.

In AccountBirthdayEditActivity, the birthday string for BoxAccount.setBirthday is built from mYear concatenated as-is, plus mMonth and mDay each zero-padded with String.format using Locale.getDefault(). With a locale like Arabic, "%02d" yields Eastern Arabic-Indic digits. The year goes through plain string concatenation and stays ASCII, so the result is a mixed-digit string that a "yyyy-MM-dd" parser on the backend probably rejects. This is a machine-readable value, not display text, so it should not follow the user's locale.

The fix is to pin both format calls to Locale.US, which guarantees ASCII digits and zero padding. I could rebuild the whole string with a SimpleDateFormat, but that means a Calendar and month-offset handling for a two-call change. Other places that display the birthday can keep the default locale. A test should set an Arabic default locale and assert that year 1980, month 1, day 5 produces exactly "1980-01-05".